The Robolectric test driver cannot yet test the order flow end to end: saving an order for later, reopening pending orders, approving or deleting from checkout, and adding a memo and signature. When a new screen opens, the screen it covers keeps running, so code that runs when a screen stops or comes back never happens as on a device. The driver also cannot press a control inside a particular list row, pick an option from a dialog's list, press the action bar's own back button, or let the checkout's sliding panel finish moving. Tests need all of this to be reliable.

Right now the driver's loop handles the next started activity by building it with Robolectric and pushing it onto the stack. The activity underneath is never paused or stopped. When an activity on top finishes, it goes through pause, stop and destroy and is taken off the stack, and the one that shows again is not restarted or resumed. Any onStop or onRestart/onResume work is therefore skipped. The checkout probably saves the order or refreshes pending counts in that work, and the signature screen returns to it. Screens that depend on those callbacks act differently here than on a device.

My fix is to track covered screens in a second list, stopped. When a new activity launches, I look at the current top. If it is not already finishing, I pause and stop it and record it. Skipping a finishing screen matters because that screen will be destroyed soon anyway. When the removeIf pass destroys a finishing controller, pause and stop must not run twice: if the controller is in stopped, I remove it and only destroy it, and otherwise it still gets pause, stop, destroy. After the cleanup, if the new top is in stopped, I remove it and call restart().resume(). This matches the callbacks Android uses. The other option was to pause and stop every controller below the top on each loop pass. That fires callbacks over and over, and it loses the moment of coming back. The check on stack.size() > 1 stays as it is, so the last screen is never destroyed.

The new helpers stay small. clickIn finds the row text, walks up through parents to the child of the RecyclerView, and clicks the id inside that row, so two rows that both have imb_prodPlus do not get mixed up. choose does the same walk up to an AdapterView and calls performItemClick, because dialog list items are not clickable views. clickActionBar looks the id up in the support action bar's custom view, because a layout may reuse the same id and find would return the wrong view. drawFrames draws the decor view onto a bitmap canvas at 20 frames a second and settles in between. A canvas of at least 1×1 keeps an unmeasured window from failing. Animations driven by drawing, like the sliding panel, can then finish.

The new order-flow, pending-orders and signature tests rely on all of this. They should show that the pending count updates after back, that reopening an order restores its quantities, that saving again keeps one order, and that reopening SignatureActivity shows the stored signature.